The Robolectric job tests each repeat the same scaffolding. Every class starts and stops its own restaurant server and keeps private copies of the same dialog helpers: reading the shown dialog's text, finding a view in it, tapping an item by its text, and waiting with the dialog's contents in the failure message. They also repeat the login, pick-table, wait-for-open sequence. The copies drift apart and make each new job test longer than it should be. I want one shared setup and one shared set of steps for the job tests. The tests must keep passing unchanged, and the timeout messages must stay as useful as they are now.

Right now SplitPaymentJobsTest keeps its own RestaurantServer field. Its @Before starts the server on port 0 and calls JobSteps.freshApp. Its @After stops Sync and the server. DigitalMenuJobsTest has exactly the same lifecycle. The class also carries private helpers: dialogText reads the latest showing dialog, tapInDialog waits for text in a dialog and clicks the enclosing adapter item or clickable parent, and await wraps waitFor so a timeout reports the dialog text. Other job classes need the same things, so they either copy these helpers or do without. Opening a table is also spelled out inline each time: startLoggedIn, then pickTable, then waitFor until Global.getInstance().mesa == 1.

The cause is plain duplication, with no shared home for the per-test lifecycle and no shared home for dialog access. I could keep adding helpers to each class, but the copies already drift. One test probes the dialog with a long null, isShowing and findViewById chain, and another one uses the dialogText helper. So I move the lifecycle into a JobTestBase that owns a protected server and the setUp and tearDown. I move the dialog helpers into JobSteps as static steps: await, dialogText, a new dialogView(id), and tapInDialog. I also add tableOpen(table), which logs in, picks the table and waits for it to be open. A base class fits the lifecycle because JUnit runs inherited @Before and @After. Static steps fit the helpers because the test classes already import from JobSteps statically.

dialogView has to behave the way the inline checks did. It returns null when there is no latest dialog or when that dialog is not showing, and otherwise returns findViewById on its decor view. Then await("the QR code", () -> dialogView(R.id.imageView) != null) keeps the same meaning. The ImageView cast at the call site becomes explicit. tapIdInDialog stays in this class because only this class uses it, but it now uses dialogView. await must keep appending the shown dialog's text, with newlines turned into '|', so a timeout still says what the app displayed. tapInDialog keeps its rule: walk up from the matching view, and if a parent is an AdapterView, perform the item click at its position. Otherwise click the first ancestor that has click listeners, and fail if there is none.

TableJobsTest is the awkward case. Each of its tests starts a server with its own modified data file, so the inherited setUp must not start one first. I override setUp there as an empty @Before and let its startServer variants assign the inherited server field. The base tearDown still stops Sync and the server afterwards. freshApp also needs to close any screens left over from the previous test, since the base class now runs it for every test. That is why it tracks activities through lifecycle callbacks.

Some of this class's steps move out too. checkout, tapSubBill, tapIdInDialog and the row lookup stay private here. The shared helpers disappear from the class along with imports that are no longer needed: AdapterView, BooleanSupplier, Sync, RestaurantServer, and JUnit's @Before and @After. tableWithCoffeeAndBeer builds a table with a sent coffee and beer, which other jobs probably want too, so it probably belongs with the shared steps. I need to check every call site before I drop it here.

No new behaviour is under test. The existing job tests are what pin this down. j19_biipPay has to reach the "nothing to pay" message and then a readable QR image with one line on the server, and the split-payment jobs have to tap through their dialogs exactly as before. If a step is wrong, await's message naming the dialog content is what will show it, so that message has to survive the move.